The connect-device screen has several loose ends. The back arrow in its header does nothing when tapped. If the password dialog cannot be shown because the screen is in the background, the screen waits forever with no timeout. A timeout or queued step can still fire after the screen is destroyed and open another screen. The connect flow should be reliable: back works, a hidden dialog still times out, and a closed screen triggers nothing further.

Right now `viewAddListen` is empty, so `iv_back` has no click listener and the header arrow is dead. When services are discovered, the code calls `toCheckPaw()` first and only then runs `mHandler.removeMessages(MSG_FAIL)`. That order is fragile. Any `MSG_FAIL` that `toCheckPaw` queues on the handler is wiped straight away. I move the removal before the call so the old timeout is cleared first and whatever the password step sets up survives.

Inside the password step, `pawDialog.show(getSupportFragmentManager())` is wrapped in a try/catch that only prints the stack trace. The usual failure is showing a fragment dialog after state is saved. In that case the dialog never appears, and because the previous `MSG_FAIL` was already removed, nothing ever ends the wait. Re-sending `MSG_FAIL` with the same 15-second delay in the catch brings back the existing failure path. I prefer this to retrying the show on resume, because it reuses the screen's own timeout handling. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a queued failure or step cannot start another activity from a finished screen. The existing listener cleanup on `SkateboardDevice` stays as it is. Wiring `iv_back` to `onBackPressed()` keeps the arrow and the system back key on the same path.

On the scan screen, a queued `SCAN` restart should also be dropped when an item is clicked. A test should cover four cases: tapping the arrow finishes the screen, a failed dialog show still leads to the fail path after the timeout, destroying the screen mid-connect starts no new screen, and the timeout removal does not cancel a timeout that `toCheckPaw` itself may set.